The activities still cast every result of findViewById to a concrete view type, as in (TextView)findViewById(...) or (Button)findViewById(...). The casts have been redundant since findViewById became generic in API 26, and the linter and IDE now flag each one as a redundant cast. That adds noise to every screen's setup code and buries real warnings. The casts should go from QuestionsMainActivity and the other activities that look up views this way, including lookups on an inflated dialog view. Nothing the user sees should change.

In QuestionsMainActivity's setup, every view lookup carries an explicit cast. That covers the title and introduction TextViews, the eight question buttons from question1button through question8button, the email button and the ImageButton used for back. Each result is assigned straight to a local variable of the same type the cast names. The same pattern appears in PayWhatYouWantActivity, QuestionViewerActivity, CreditsActivity, AboutActivity and MainMenuActivity. Some of these call this.findViewById, and some call customTitleView.findViewById on an inflated dialog layout.

The casts are leftovers. findViewById is declared as a generic method that returns T extends View. When its result is assigned to a typed variable, the compiler infers T from the target, so the cast adds nothing. The linter treats each one as a redundant cast. With dozens of them spread across the activities, the warnings drown out anything that matters.

The fix is to drop the cast and keep the declared type of each variable exactly as it is. That way inference picks the same type the cast named, and the checked cast the compiler inserts still happens at runtime. I could switch to view binding or write a helper that wraps the lookup. Either would be a much larger change that alters how layouts are accessed, and neither is needed to clear the warnings. Removing the casts keeps every line's meaning the same and keeps each change trivial to review.

Some edge cases need checking. In MainMenuActivity, mainMenuLayout is a field, not a local, so inference there depends on the field's declared type. I expect it is a RelativeLayout given the old cast, but I should confirm it before removing that cast. Any lookup whose result goes directly into a chained call or a generic context has no target type to infer from. Removing its cast would either fail to compile or infer View, so those lookups need a local variable or should keep the cast. Every lookup in QuestionsMainActivity assigns to a declared local, so none of them hits this problem.

The customTitleView lookups depend on customTitleView's type, which is probably View, since View.findViewById is generic in the same way. The project's compileSdk has to be at least 26 for the generic signature to exist. The build is presumably already there, because AppCompatActivity's findViewById is generic on recent versions, but it is worth confirming. The remaining activities that are not yet handled should get the same treatment so the warning is gone across the whole project.

Behaviour should be identical afterwards, so the test is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A smoke run of each screen should still show the right localized title and text. On the questions screen, each button's tag should still run from 0 for question1button up to 7 for question8button, since that tag is what the list lookup uses. The back buttons should keep their content descriptions and close the screen as they do today.